The reminder detail screen has several bugs. After returning to it from another screen, live-price broadcasts can be handled more than once. In the stock and index target fields, text such as "." or "-" counts as a valid value. Choosing a scrip from search silently resets the above/below comparison. Adding a reminder to the calendar writes to a fixed calendar row, titles every event "Justrade Test Event", and crashes if the insert is refused. The screen should track prices once, accept only numeric targets, keep the chosen comparison, and add correctly titled events or report a failure.

Today the screen registers receivers in two places. onRestart registers both getLiveFeedService and exitMeBroadCast, and onResume registers both again. Since onResume always follows onRestart, coming back from a covering activity registers each receiver twice. onResume also runs on every return to the foreground, so the exit receiver piles up extra registrations, because it is only released in onDestroy. The doc comment on onResume already describes the intended lifetimes. The live feed belongs to the resumed period and the exit receiver to the whole life of the activity. The code simply doesn't follow that.

The fix is to make the code match the comment. I'll empty onRestart of registrations. I'll move the exit receiver's registration into onCreate, just after setContentView, so it pairs with the unregister in onDestroy. onResume keeps only the live feed, which pairs with onPause. I could have added guard flags to avoid double registration. Pairing each register with the opposite lifecycle callback is simpler and leaves no state to keep in sync. I'll also update the comment so it says where the exit receiver is registered.

The two target fields, valueForIndexRelated and priceValueStockRelated, only treat an empty string as invalid. Input like "." or "-" passes that check and falls through to the comparison against the live price, which probably parses the text and can fail there. Checking s.toString().toDoubleOrNull() == null covers the empty case and any non-numeric text in one condition, with the same error message and the same disabling of the submit button. In the search click handler, compareForStockRelated is forced to "lt=" after launching the search activity. The comparison control on screen probably keeps showing whatever the user picked, so the stored code and the visible choice drift apart. I'll remove that reset so the comparison only changes when the user changes it.

The calendar insert uses CALENDAR_ID 3L, a row that may not exist or may not be writable on a given device. It also uses a placeholder title and applies !! to the result of contentResolver.insert. I'll look up the first calendar that is VISIBLE and has CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, reading only _ID and closing the cursor with use. If no calendar matches, the user sees a toast and I return from the runWithPermissions block without finishing. A null insert result gets the same treatment instead of throwing. The title becomes desc, matching the description. The time zone stays fixed at "America/Los_Angeles". I'm not touching that here.

Querying Calendars needs read access, not just write access. I still need to check that the permissions requested by runWithPermissions include READ_CALENDAR as well as WRITE_CALENDAR. The manifest needs the same check. The query also needs the CalendarContract import next to the existing Events import.

Tests should cover these cases. After pausing and restarting the screen, one live-feed broadcast should trigger one update. An exit broadcast should still finish the screen while another activity covers it. Entering ".", "-" or nothing in either target field should set the error and disable the button, while a number within the comparison bound should enable it. Returning from scrip search should keep a previously chosen "gt=". A device with no writable visible calendar should show the "No calendar available" toast and leave the screen open. A successful insert should produce an event titled with the description in that calendar.